Tapping a song inside a playlist starts playback, but getting back to the Player tab relies on a fragile result round-trip through the Lists tab: the detail screen closes with RESULT_OK and the Lists tab reacts to that result. Playing from a playlist should land on the Player tab just as reliably as choosing a video does.

Today VideosActivity.play builds its own Intent to MainActivity with EXTRA_SHOW_PLAYER plus FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. MainActivity handles that extra and calls onSecondButtonClick. PlaylistDetailActivity instead sets RESULT_OK and finishes. PlaylistsFragment registered an ActivityResultLauncher that switches tabs on RESULT_OK. That is two mechanisms for one need. The result path also depends on the fragment's launcher getting the result back, which probably fails if the fragment is recreated in between. I'll add a static MainActivity.showPlayer(Context) that builds the same intent VideosActivity uses, and call it from both screens. The detail screen still calls finish() after showPlayer. PlaylistsFragment then opens the detail with plain startActivity, and its launcher and the now-unused imports go away. I'm updating the header comment on EXTRA_SHOW_PLAYER to mention playlists too.

In the test, I no longer fake a result. Instead I take the detail activity's next started intent and pass it to main.newIntent, then assert the player indicator is visible. The test also checks that the right song plays and that the detail activity is finishing.